When an image is unchanged, its source is a regular file, and the wanted output format matches the image's own format, the formatter copies the file with a hand-written stream loop. Please replace that helper with the standard library file copy. The result must still overwrite an existing target and be byte-for-byte identical to the source. If target and source are the same file, it must not be emptied.

Right now, when `!image.isChanged()`, the source is a file and the format matches `image.getImageFormat()`, the code calls a private `copy(File, File)`. That helper opens a `FileInputStream` and a `FileOutputStream`, moves 8192-byte chunks and closes both in nested finally blocks. It is boilerplate that `Files.copy` already covers. It also has an edge case: opening the output stream truncates the target first. So if the target resolves to the same file as the source, the image probably ends up empty. `Files.copy` checks for the same file and leaves it alone.

I call `Files.copy(source.toPath(), target.toPath(), StandardCopyOption.REPLACE_EXISTING)`. The option is required, because without it the copy throws when the target exists, while the old stream silently overwrote it. I then drop the helper and the four now-unused stream imports. The re-encoding path through `ImageIO.write` stays the same. Tests should check three things: an unchanged image with a matching format is copied byte-identical, an existing target is overwritten, and copying onto itself leaves the file intact.